Two JS bridge calls in the web JS handler never answer the web page when their underlying request fails. The page's callback just hangs. Every call should complete: on failure, the page should get a response carrying an error message and a "500" code, so the front end can react.

Right now two of the bridge methods subscribe to a request with an anonymous callback that only overrides the success path. There, they build a Response, serialize it with gson and call handler.complete. One of them also opens the main screen at params.index. When the request fails, only the base class's onError runs. Nothing calls handler.complete, so the JavaScript side waits forever for a callback. I need to look at what the base onError does. It probably logs or shows a toast, so I'll keep calling super.onError(t) and not replace that behaviour.

The fix is to override onError in both callbacks. Each one builds a Response with "出错：" plus t.getMessage() and code "500", then completes the handler with its JSON. I'll copy the existing success-path pattern instead of adding a shared helper, because it's two small spots. The error path must not open the main screen. One edge case: getMessage() can be null, which would produce "出错：null". That's acceptable for now. A test should fail the request and assert the handler receives exactly one JSON payload with code "500", and that no navigation happens.